ReportTracker still calls the old app accessors. It looks up games through the game master's getGameConfig, checks login through the user master's getLoginUser, and writes flags with SettingsStore.set. The rest of the app is moving to the live-room manager, the login manager and the store's put. The tracker needs to use those entry points too, so it builds and keeps reporting the same way.

The tracker reaches into GameApp in three places. It gets a GameConfig from GameApp.getGameMaster(null).getGameConfig(...), both for the first report and for the no-stock log. It decides whether a user is logged in by checking that GameApp.getUserMaster(null).getLoginUser() is non-null. It records "already reported" flags with SettingsStore.set(key, "1"). Other classes such as GameAuctionActivity and RoleInfoBinder are switching to GameApp.getLiveRoomManager(null).findGame(...) and GameApp.getLoginManager(null).isLoggedIn(), so this class has to follow or it falls out of step. I take it the storage call is renamed to put at the same time. That still needs a check in SettingsStore.

I am keeping this a plain call-site swap. The null-login test becomes !isLoggedIn(), which should mean the same thing if isLoggedIn is true exactly when a login user exists. I still need to confirm that. The early return when gameConfig is null stays where it is. I am not changing the flag timing either: the flag is still written right after send(), so a failed request is never retried. The no-stock path still uses gameConfig without a null check, so findGame has to behave like getGameConfig for unknown names. A test should pin down that each report fires once per key, and that logged-out users send nothing.